When an administrator's credentials are checked against the server, the password is currently sent as part of the request line of the HTTP call. Request lines often end up in server access logs, proxy logs and similar records, so the password should travel somewhere else in the request. The admin check must keep working exactly as before and still report true when the server accepts the credentials.

As I read it, `HttpServletClient.validateAdmin(URL, user, password)` probably builds a query string with the user name and password and issues it, so both show up in the first line of the request. That line is what servers and intermediaries record, which is why I want the password out of it. The obvious move is to send the parameters in a form-encoded POST body and leave the query string empty. The other option the code suggests is an authorization header, but that would need matching changes on the servlet side and a different credential format. Keeping the same parameter names in a body probably needs only a small change to how the servlet reads them, and I still need to check that it accepts POST and takes parameters from the body.

The test should not depend on the real servlet. It should pin down exactly what goes over the wire. I'll bind a `ServerSocket` on port 0, accept one connection on a thread, and capture the request line. Then I read headers until the blank line and skip as many bytes as `Content-Length` says, so that the client finishes writing before the peer replies. The reply is a minimal `HTTP/1.0 200 OK` with body `true` and an exact `Content-Length`. The test asserts that `validateAdmin` returns true and that the captured request line does not contain "password". It joins the thread before asserting on the request line so the captured line is really there.